In RadarFragment, some parameter names are cryptic: the saved-state bundle in onActivityCreated is just "s", and the JavaScript-exposed havaGoster takes "veri1" and "veri2", which hides that these are coordinates. The names should say what the values mean so the code is easier to read and maintain, with no change in behavior.

onActivityCreated takes a Bundle named "s" and passes it straight to super. havaGoster is a @JavascriptInterface method. It takes two strings, veri1 and veri2, plus a city name. On the UI thread it joins the two strings with a comma and hands that to mainActivity.loadWeather alongside sehir. The comma-joined string is used as a location, so the two strings are probably latitude and longitude in that order. The names give no hint of this. I'll rename them to latitude and longitude, and rename "s" to savedInstanceState to match the usual Android name.

Parameter names in Java are local to the method. The bridge's JavaScript callers match arguments by position, not by name. So the page script calling havaGoster is unaffected, and no other file needs to change. I still want to check the page that calls it passes latitude before longitude, so the new names are true. The method signature, the order of the joined string, and the loadWeather call otherwise stay the same. No test needs to change. A test could only pin down that the location string is still built in the same order.